On the login screen, tapping the text on the right of the title bar does nothing, so users cannot switch from password login to SMS code login that way. Tapping it should switch to code login and show the verification-code area. A user should then be able to request a code, enter it and log in.

In LoginActivity the switch-mode handler, onSwitchLoginModeClick, is attached to the title bar through setRightClickListener. The visible control on that side of the title bar is the right text view, tv_title_right, and that is what users tap. The listener most likely sits on a different right-side element, probably an icon, so taps on the text never reach the handler. The handler itself is probably fine, so the fix is to register it with setRightTextClickListener. I shouldn't work around it by finding tv_title_right and setting a click listener directly. The title bar already exposes a click-listener setter for its right text, and going through it keeps the wiring inside the component.

The test should cover the full path, not just the visibility toggle. It clicks tv_title_right and asserts that container_verify becomes VISIBLE. It then enters a phone number and taps verify_btn. The code request is asynchronous, so the test polls the fake server's smsCode for the area code and number, up to 20 times, idling the main looper between polls. It types that code into verify_et, taps btn, idles again, and asserts that UserSession reports the user as logged in.